The reward-video bridge calls for showing and clicking the video button (`showVideoBt`, `videoBtClick`) have no test coverage. We want a test pinning that they only record analytics events, for the scene and a generic entry, and return nothing, so tracking regressions get caught.

The AdBridgeTest revive scenario drives an ad screen through pause, stop and destroy, then checks that the events contain the pid 7 / revive entry. Nothing exercises the button calls that JavaScript makes before an ad is played. I expect `showVideoBt` to produce a `_2` event and `videoBtClick` a `_3` event, each for the given scene_id and again under the generic "0" scene. That still needs confirming against the bridge code. I'm only adding a test, so if the bridge behaves differently, that is the finding.

Earlier steps leave entries in `EventTracker.events`, so I clear it first and compare the whole list as a string. That pins the names, the scene-then-generic order and the absence of extra events. I also assert that `showVideoBt` returns an empty string. I place the check after the revive flow and before the "left early" section, which clears its own evaluated-script state and shouldn't be affected.